The friend mobs that extend FriendEntity, such as KemonoMeleeMob, configure and use many inherited fields and hooks that have opaque names like k1_4495, k9_4514, k4_4472, k1_4421, k3_4600 and k0_4651. Nobody reading a mob class can tell which value gates following and tempting, which ones tune petting reactions per body part, or what an overridden hook does, so tuning or adding a mob means guesswork. I want those members to have descriptive names across FriendEntity and every subclass, with gameplay left exactly as it is.

Right now KemonoMeleeMob's constructor assigns values to inherited fields with meaningless names. k1_4495 is 10 and is passed to TemptGoal and FollowOwnerAI, so it is clearly the friendship level those tasks require. Eight fields, k9_4514 through k1_4521, come in front and back pairs per body part. k2_4476 is 1.375F. In initTasks, k4_4472 and k5_4473 hold the SitAI and the SleepSpotAI, and the only thing explaining them is a comment that restates their opaque names. The overrides k1_4421 and k2_4416 each call super and then add 2 to k6_4524 when k1_4503 is positive. The tick logic tests k5_4504, calls k9_4574(flagSpawn) every 20 ticks, and every 200 ticks calls k3_4600 when k4_4493 is greater than a positive k2_4494. Interaction goes through k0_4651(player, hand, 5), and k2_4417 drops one plasm item with metadata 8.

The code is correct. It is just unreadable. Looking at how each member is used gives reasonable names. The TemptGoal and FollowOwnerAI argument becomes friendshipThreshold. The pairs become chest, waist, bottom and leg front and back pet thresholds. The two task fields become sitTask and sleepSpotTask. The blink hooks become openEyes and closeEyes, with lookState and faceId for the state they read and adjust. The rest become lookIdle, updateSleepState, dump, untame, handleInteract, dropPlasm, baseStackMultiplier and, in other subclasses, badPetPenalty. k2_4494's role is still unclear to me, so I leave its name alone for now rather than guess wrong.

I could add comments beside each assignment, or add accessor methods with good names over the old fields. The existing comment about k4_4472 and k5_4473 shows how poorly comments work here: they only restate the opaque names and go stale. Accessors would leave two names for every member. A real rename in FriendEntity, carried through every subclass, is the only option that makes the code read correctly where it is used.

This has to happen in one step. The mob classes use @Override on the blink hooks, the drop hook and func_184645_a, which calls k0_4651. Once the base class renames those methods, any subclass still using the old name fails to compile instead of silently stopping to override. That is useful, because the compiler will find every site. EntityBladeWolf, FamiliarAlpha and FamiliarBeta need the same edits as KemonoMeleeMob. Each one keeps its own conditions: BladeWolf checks lookState > 1, the others check > 0. Comments that mention the old names also need updating, including the operator-precedence note in the tick code and the note about k2_4494. AI classes, renderers or NBT code may read these fields too and still need a look. If any persisted data is keyed by a field name and not by an explicit tag string, that would need care, but I expect explicit tags.

For edge cases, every numeric value has to stay exactly as it is, including the sign of each threshold, such as bottomBackPetThreshold = 50 against bottomFrontPetThreshold = -50 here. The order and priorities of the tasks must not change either. That includes sitTask at priority 1 and sleepSpotTask at 3 alongside the other tasks.

A test should pin down that behavior did not change. After construction, each mob should report the same friendshipThreshold, pet thresholds and baseStackMultiplier as before. The goal task list should contain the same AI types at the same priorities. Calling openEyes or closeEyes with lookState above each mob's cutoff should add 2 to faceId, and at or below the cutoff it should leave faceId unchanged. untame should be reached only when dump exceeds a positive k2_4494 on a 200-tick boundary.